The receive path only stores plain text. A message with attachments is lost: with no body it is dropped, and with a body only the text survives. A message this account sent from another device is logged and discarded, so it never appears here. Push-to-talk updates, speaking and alert messages, bot messages and broadcast list syncs are not passed to the parts of the app that handle them. Media messages need to arrive with their attachments downloading. Sent-elsewhere messages need to show as sent in the right conversation. Each of these kinds needs to reach its handler, so conversations match what was actually exchanged.

Today the process method in PushProcessMessageJob handles receipts first, then call messages. After that a `when` sends group updates, channel updates and pins to their managers. Anything carrying a `syncDestination`, a group V2 sync or a sync channel flag only gets the log line "A message our other device sent is not stored here." and returns -1. What is left is stored only if `dataMessage.body` is present, through `handleTextMessage`. So attachments are ignored completely, and a caption-less photo returns -1. Bot envelopes, broadcast list syncs and PTT envelopes have no branch of their own either.

Bot messages and broadcast list syncs are told apart on the envelope, not the decoded content. So I check them right after receipts and before `message.content` is unwrapped. The bot handler wants the raw content as a string plus the envelope and server timestamps. If there is no content I return -1. PTT updates, speaking and alerts are data messages flagged on the envelope. I give them their own branch ahead of the sync branch, so a PTT envelope is never mistaken for a transcript. The branch wraps the message in an `IncomingMessage` built with `IncomingDataMessage.forPTTMessage` and calls the matching method on `PTTIncomingMessageProcessor`.

Media goes before the body check. Any data message with a non-empty attachment list is built into an `IncomingMediaMessage`, carrying the body as the caption, and inserted with `insertSecureDecryptedMessageInbox`. Then I queue an `AttachmentDownloadJob` for each attachment the database now holds for that message. I could have stretched `handleTextMessage` to carry attachments, but the text path writes to the SMS store and media belongs in the MMS store with attachment rows. If the insert gives nothing back, probably a duplicate, I return -1 and queue no downloads.

For transcripts the conversation is the group or channel when there is one. Otherwise it is the sync destination, and with neither I return -1. With attachments, I wrap an `OutgoingMediaMessage` in `OutgoingSecureMediaMessage`, insert it into the MMS outbox with `PointerAttachment.forPointers`, and mark it sent. I also queue downloads, because the other device uploaded those files and this one only has pointers. A transcript with only a body goes into the SMS outbox as an `OutgoingEncryptedMessage`, marked sent. One with neither returns -1 instead of making an empty row. Expiry is seconds times 1000 everywhere, as the text path already does it.

Working out the group now happens in three places, so I pull it into a helper, `groupOf`. It also has to count `SYNC_CHANNEL_MESSAGE` envelopes as channels. The old inline code in `handleTextMessage` only checked `isChannelTypes`, and that would send a synced channel post to a group address. The text path now uses the same helper. Sync envelopes never reach it, so its result there should not change. The header comment has to describe the new routing. On the sending side, `MessageSender` needs a media `send` that queues the uploads before `PushMediaSendJob`, and `PushSendJob` needs to turn uploaded attachments into pointers. Without those, the receive path would have nothing to test against.

A test should register an account, send a media message with an attachment, and process the resulting envelope. It should then assert that an MMS row exists in the sender's thread, and that its attachment downloads and matches the bytes sent. It is worth covering a media message with no body, since that was dropped before. A sync transcript with an attachment should land as sent in the destination's thread, and one with neither body nor attachments should give -1.